The unsaved-changes dialog shown when leaving home editing no longer fits the base message dialog's contract for title, message and button labels. It has to compile and keep showing the same title, message, "save and exit" and "keep editing" texts, so editing can still be confirmed or resumed.

Right now UnsavedChangesDialogFragment supplies its text by overriding Kotlin properties on MessageDialogFragment: title, message, positiveLabel and negativeLabel, each with a getter that calls getString on the matching unsaved_changes_dialog resource. The base dialog probably declares these as plain overridable getter methods instead of Kotlin properties, most likely because it is written in Java style. If so, property overrides no longer match anything. I will override getTitle and getMessage returning CharSequence, and getPositiveLabel and getNegativeLabel returning String. Those return types need checking against the base class declarations, since a mismatch would again fail to override.

The strings stay exactly as they are, and onConfirmed and the injected homeEditState are untouched. Other subclasses of MessageDialogFragment probably need the same conversion and still need a look. A test should show that the dialog presents the four resource strings and that confirming still goes through onConfirmed.